Both notice-editing tests open the notice editor with the same ten-odd lines: sign in, open room 9001, wait for the bottom-bar tool whose code is "board", tap it, and wait for the edit-notice dialog. Because those lines are copied, any change to how the room or the tool is reached has to be made twice, and the two copies can quietly drift apart. I'd like that path written once and shared, so each test shows only what it checks. What the tests check and how they behave should not change.

Right now `noticeToolEditsAndSavesTheRoomNotice` and `noticeCutAtTheLimitKeepsNoHalfEmoji` each call `AppRun.launchSignedIn()` and `LiveRoomTest.openRoom(main, "9001", true)`. Each then takes the decor view and waits for a view whose tag is a `LiveToolBean` with code "board". Each taps that view and waits for an `EditNoticeDialog` to appear. The first test keeps the dialog as `editor`. The second finds the dialog again and takes its `R.id.et_input`. Apart from the last step, the two setups are the same.

I'll move the shared part into a private static `openNoticeEditor()` that throws Exception, does the sign-in, room and tool steps, and returns the `EditNoticeDialog` view found in the decor. The first test assigns that result to `editor`. The second calls `findViewById(R.id.et_input)` on it. Returning the dialog is better than returning the input field, because the first test searches the whole editor for the skin `RecyclerView` and other views. Keeping the room id and tool code inside the helper is fine, since both tests use the same ones. I'm following the same pattern as `openPlayingVideo` in the video player test and `pickSingapore` in the login test.

One thing I still need to check: once the setup moves out, the first test no longer has its own `main`, `room` or `decor` locals. If its later steps use any of them, for example to find a confirmation or the notice shown to the room, those steps must search from `editor` or get the decor another way. The second test gets the input field from the dialog itself, as it does now, so that lookup doesn't change. The emoji assertion stays exactly as it is, with the same input string and the same expected text.

Nothing new needs to be tested. Both tests should pass with the same assertions as before, which shows that the shared helper still reaches the same dialog in the same state.